On a phone set to a time zone west of the festival, such as Hawaii, the schedule labels its days with the wrong weekday: a festival day kept as Saturday can come out as the day before. Day labels should always match the festival calendar, wherever the device is. Separately, a session that has neither a description nor a venue should still get a sensible description page that at least shows its start and end time, not a broken or empty one. Both cases need regression tests so they stay fixed.

ScheduleDay.getWeekDayIndex builds a plain new GregorianCalendar, so it works in the device's default zone, sets it to getDay() and reads DAY_OF_WEEK. A schedule day, though, is kept as the start of that day in the app's default zone. West of the festival, that instant falls on the previous calendar day in local time, so every day shifts back one weekday. Rather than adjusting the stored dates or converting at each call site, I want the weekday read in the same zone the day is kept in. The model already has makeCalendar for that purpose, so getWeekDayIndex should use it, and the comment should say that the app's zone is meant, not the device's.

For the test I load venue 1's schedule days after the first data update, sort them with their natural ordering, switch the JVM default zone to Pacific/Honolulu and collect the weekday indices. I put the zone switch in a try/finally so a failure cannot leak the changed zone into later tests. The test expects exactly Calendar.SATURDAY then Calendar.SUNDAY. With the old code, both values would come out one day early. I only read the weekdays while the zone is switched, so loading and sorting are not affected by it.

The second case is a session whose venueId is null and which has no description. I serve an edited dataset that nulls venueId on the second session, load session 2 and ask for getDescriptionHtmlDocument. How that method handles a missing venue today still needs a look. Probably it assumes a venue, or builds nothing useful when both the description and the venue are absent. Whatever fix goes in there, the outcome I want to pin down is that the document shows the time range. While loading the session, building its document and checking it, I set the default zone to App.DEFAULT_TIMEZONE so the formatted times are predictable, and I restore the device zone in a finally block.

The assertion looks for "7:30PM - 8:30PM</", with the closing tag right after the range. That checks that the time appears in the expected format and that it closes its element, rather than only turning up somewhere inside other text. I pass the document as the failure message so a mismatch is easy to read. I need to add imports for ScheduleDay, Calendar, Collections and TimeZone.